The AppSandbox wrapper's methods carry an unexplained "2" suffix: startup2, initialize2, killAllApps2 and getLaunchIntent2. The names read like leftover duplicates and make callers wonder whether another variant exists. The wrapper should expose plain names that match the VirtualCore calls each one forwards to.

AppSandbox is a thin wrapper over VirtualCore. Each method forwards to VirtualCore.get(), so getLaunchIntent2 returns VirtualCore's getLaunchIntent, and startup2, initialize2 and killAllApps2 do the same with their counterparts. The "2" suffix has no clear meaning. No second version sits beside these methods in the wrapper. I'm dropping the suffix so each method is named after the call it delegates to. This is a pure rename, and behaviour does not change.

Every caller has to change in the same step, or the build breaks. In this file there are two getLaunchIntent2 calls, one in the isAppInstall branch before launch and one in dealEnter when launchIntent is still null. PlusApp uses startup2 and killAllApps2 in attachBaseContext and initialize2 in onCreate. SandboxJobsTest calls getLaunchIntent2 as well. Other callers may exist, so I'll search the project for each old name. Binding the UI callback to that intent stays exactly as it is. The existing appOpenedFinishesScreen test, moved to the new name, should still pass, which shows the launch intent still reaches onAppOpened.